The definition objects in app.di5 implement Function2 over a project-local ParameterHolder type rather than Koin's own parameter holder. They should use Koin's ParametersHolder so that Koin can use them directly as definitions, without a custom parameter type in between.

Right now CourseViewModelDefinition, like the other definition objects in app.di5, is a Function2 of Scope and app.parameters.ParameterHolder. It returns a YoutubeViewModel built from AppUtils.resolveApplication(scope) plus one dependency inferred from the scope. Koin's definition lambdas take Scope and org.koin.core.parameter.ParametersHolder. Because of that mismatch, these objects probably can't be passed to Koin as definitions without an adapter. The fix is to retype the second parameter to Koin's ParametersHolder. I can keep the parameter name parameterHolder and leave the body alone, since the holder is never read.

Wrapping each object in an adapter lambda would also work, but it only moves the mismatch somewhere else. Every sibling definition (clock, log, JSON, sheet view and the rest) needs the same import and signature switch. Module wiring and any leftover users of app.parameters.ParameterHolder still need a look. A test should resolve YoutubeViewModel through a real Koin module to confirm the definition compiles and gets invoked.